The quote line under a time-and-sales window can't be reused today. QuotePanel only works inside a tab and only shows whatever its QuoteSource holds. A window that is not a tab needs the same quote row, and its owner must be able to set the contract itself and refresh the row.

Today QuotePanel is built for a Tabable. Its private reload() reads m_source.getQuote() and fills m_model with that one record, or with no rows when Record.isEmpty is true. A window such as time and sales (probably built on something like LinkedWindow) has no tab to pass in. It also knows its contract directly instead of waiting for the source listener. So it can neither construct the panel nor push a contract into it.

I would rather not write a second panel. I'll add a constructor that takes the window as a plain Object and delegates with a null Tabable. I still need to check that the existing constructor tolerates a null tab wherever it uses it. I'll make reload() public, add setContract(Record), which mirrors reload's empty-record handling, and add getTable() as an alias for getQuoteTable(). A test should check that setContract with an empty record leaves zero rows, that a real contract gives exactly one row, and that building the panel with a null tab doesn't throw.